In the "my story continuation" list, pagination misbehaves. When the server returns page metadata, every new page wipes out the stories already shown, so scrolling only ever displays the latest page. When no metadata comes back, a refresh piles duplicates on top of the old list. Loading the first page should replace the list, and later pages should be appended, whether or not metadata is present.

Right now the response handler ties two separate things to whether `metaPage` is non-null. When it is present, it reads `lastPage` and also calls `stories.clear()` before `addAll`. So with metadata, loading page 2 or 3 throws away the earlier pages. Without metadata, nothing is ever cleared, and reloading page 1 appends duplicates. The comment describes exactly this behaviour, which is the bug, not the intent.

The decision to clear belongs to the page being loaded, not to whether metadata exists. I'll keep the `lastPage` assignment inside the `metaPage != null` check and add a separate `currentPage == 1` check that clears `stories`. The comment gets rewritten to match. I should check that `currentPage` is reset to 1 on refresh and incremented before load-more. Also, an empty page-1 response skips this whole block, so stale items would survive. That case may need a look. A test should confirm that page 2 appends whether metadata is present or not, and that reloading page 1 replaces the list.